After a card-services user logs in with their password, the Cards tab cannot be used. It asks the bank's REST card list, and this user has no access token, so the bank answers 401 and the session ends. The Deposits tab is also of no use to them. A user who just logged in should see their own cards and deposits in those tabs, the same as after the deposit login. The startup test for card services also needs to open every tab and check that the user's cards and deposits appear there, instead of skipping the Cards and Deposits tabs.

Today the message-transport login in LoginActivity keeps only the session key from LoginResponseMessage. It sets `isLoggedInToDepositService` and starts ServicesActivity. No REST access token is stored, so the Cards tab's REST card list comes back 401 and ends the session. The post-login fetches that the deposit login performs, the bank's settings and the deposit list, never run for this path. That is why `cardServicesActivateThenLogIn` only opens `tabLabels.take(3)`, with a comment saying the Cards and Deposits tabs are left out.

The fix belongs in the login answer. LoginResponseMessage reads the access token at index 7 and the refresh token at index 8. LoginActivity stores them through `SessionData.setAccessToken` and `SessionData.refreshToken`, then calls `MobileApplication.viewModel.getPostLoginConfig()` and `getDeposits(null)` before starting ServicesActivity. I would rather reuse the deposit-login steps than add a special case for the Cards tab or keep hiding tabs. The stub BankServer probably also has to put those two tokens into its login answer, and that still needs a look. `setIfSuccess` now reads positions 7 and 8, so a shorter answer would fail there.

In the test I give the card user a source card in `BankServer.state.sourceCards(customerNumber)`, a `BankState.SourceCard` with the user's card number and the name "Mine". Then I open all the tabs with `openTabs()`. I wait until the ShaparakCardListActivity tab's texts contain "Mine" and the DepositListActivity2 tab's texts contain every deposit number from `depositsOf(customerNumber)`. Both fetches are asynchronous, so a `waitUntil` fits better than a direct assertion. The test should show that the session survives the REST card request and that the deposits fetched at login reach the list.